The UI test suites use two names for the same idea. Some tests ask which screen an Intent leads to with one helper, while other tests use a different name for checking which activity a screen started. This makes the shared test base harder to read and extend. The helpers should have one consistent vocabulary across all test classes, with the behaviour of every test unchanged.

CartPayTest checks navigation by calling screen(next()) and comparing the result to a short activity name such as "OrderConfirmAct", "PaySucAct" or "MyOrderAct2". GoodsDetailTest does the same. MessagesSchoolTest builds its own short name inline by taking the component's short class name and stripping everything up to the last dot, and it already calls its private per-activity helper target. Other ScreenTestBase tests use opened(activity, Class) to fetch the next started Intent. So one concept has three spellings. I am settling on target for "the short activity name an Intent points at" and started for "the Intent an activity launched, checked against a class". The shared target(Intent) helper probably lives in a common base class. MessagesSchoolTest can then call it instead of repeating the regex. Its private target(Activity) overload stays, since the two take different parameter types.

In this file the work is purely renaming the four screen(next()) call sites. The expected strings and the surrounding assertions on order status, user_money and isFinishing stay exactly as they are. The helper definitions in the base classes still need a look to confirm that the rename covers every caller, including files I have not checked. The existing tests are the check here: they should pass unchanged, which shows the renamed helpers behave the same as before.